The view models that read required navigation arguments from SavedStateHandle build their "missing argument" error text through WrappedPrintStream, a nested class of io.reactivex.exceptions.CompositeException, which is an unrelated RxJava exception type. Navigation-related code should not depend on RxJava internals for this. The message text and the IllegalArgumentException on a missing argument should stay the same, but come from the project's own navigation helper.

In AnnotationDevInfoViewModel's init, the required "annotationId" is read from savedStateHandle and wrapped in AnnotationId. If it is absent, an IllegalArgumentException is thrown with text from WrappedPrintStream.createSaveStateErrorMessage("annotationId").toString(). The only reason for the io.reactivex import is to reach that helper. I'll point the call at createSaveStateErrorMessage in org.valnoria.mobile.navigation and drop the RxJava import. I'm keeping the .toString() so the argument stays a String, whatever the helper's return type turns out to be. The throw, the key name and the null check all stay as they are.

The same pattern appears in ImageViewerViewModel, ShareImageViewModel, ImageOfTheWeekDetailsViewModel, PlaylistViewModel and PatriarchalBlessingListViewModel, so those need the same fix. Where the code uses requireLocale through WrappedPrintStream, as in MyStudyPlansChildViewModel, it should call the project's own SavedStateHandle requireLocale extension instead. A test should build the view model with an empty SavedStateHandle and assert that it throws IllegalArgumentException with the expected message containing the key. It should also check that a present id constructs the view model normally.